The GCM message handler sends its quiz-related local broadcasts through a helper with an unclear name, `a_2.b(context).d(intent)`. There are three of these: the in-game quiz action, the quiz list refresh, and the "baham_login" quiz event. A reader cannot tell what the call does. The handler should use the standard, readable local broadcast API, with every broadcast reaching the same receivers as it does today.

Right now the handler imports `n5.a_2` and calls `a_2.b(context).d(intent)` in three places. The first is a quiz game arriving while the quiz activity is open, which sends `QuizZoneActivity.ACTION`. The second is the fallback refresh with `QuizZoneFragment.refreshAction`, inside a try/catch that only prints. The third is the quiz event increment, which sends "baham_login" with the "QuizEvent" extra. From how it is used, this is probably the local broadcast manager's getInstance and sendBroadcast under opaque names. I am replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I am matching what the upload service is getting in the same pass, rather than wrapping the old helper in a local function that would keep the unclear name alive.

The intents, actions and extras stay the same. The try/catch around the refresh broadcast stays too, so a failure there still lets the notification go out. The receivers for these actions have to register through the same LocalBroadcastManager instance, or they will stop hearing these messages. That still needs a check, along with the build dependency on the androidx localbroadcastmanager artifact. A test should push each of the three quiz paths and check that a receiver registered on LocalBroadcastManager gets the expected action, and the QuizEvent extra in the third case.